The callback parameter names in the history and collect screens are misleading. The first boolean is called isAdd or isPlay, but the adapters actually pass whether the item comes from collection or history. The play and pause argument names don't match what the adapters send. Please rename them so the names say what each value carries, without changing behaviour.

HistoryFragment implements the adapter callbacks with names that don't fit the values passed in. HistoryFragmentAdapter calls onPlay and onPause with false, then the channel id, the adapter position and entity.isPlay(). The fragment receives these as isPlayInit, itemId, channelId and isPlay. So the parameter named channelId actually holds the position, and itemId holds the channel id. The delete callbacks name their first boolean isAdd. The adapter's own comment says it means isCollection, with false meaning history, and CollectFragmentAdapter passes true for collection. CollectFragment has the same problem with isPlay, pressIndex and isNew. Because these bodies are empty or only forward the values, the wrong names do no harm today. They would mislead anyone who later fills in onPlay.

I'll rename the parameters to match the call order: isCollection, channelId, position, isPlay. The delete callbacks get isCollection or isCollect. This is a rename only. I won't reorder any arguments, because the callers already pass the values in an order that matches the new names. The dialog still receives the same three values, and deleteItem with the position - 1 list index stays as it is. The same cleanup belongs in CollectFragment, ChannelActivity and the adapters' local binding names. Java doesn't bind overrides by parameter name, so a build plus the existing delete and play flows is enough to check it. No new test logic is needed.